The GoodsInfoTest check on the "购买截止时间" purchase-deadline row requires the time to begin with "01:29" or "01:30". That depends on the clock and time zone of the machine running it, so the test fails depending on when and where it runs. It should pass on any machine.

Today the assertion on rows.get(6) matches "购买截止时间：01:(29|30):\d\d". The displayed deadline is probably worked out from a remaining-time value or a timestamp formatted in the device's local zone. Pinning the hour to 01 and the minute to 29 or 30 only holds under one timing and zone setup. On another zone, or with a slower or shifted clock, the row text differs and the test fails even though the screen is right. I could freeze the clock or force a time zone in the test setup. But the rest of this test checks layout and row labels, not time arithmetic, so loosening the pattern is less invasive.

I will change the match to "购买截止时间：" followed by any two-digit hours, minutes and seconds, written as \d\d:\d\d:\d\d. The test then still checks the label and the hh:mm:ss shape, and it no longer checks the exact value. The first six rows and the picture-layout checks are unchanged. If the exact deadline matters, it needs its own test with a controlled clock.